In the account details grid, the action button beside a row sometimes disappears on rows that should show it, typically after scrolling. A row that hides its action leaves that state behind on the recycled view. Every row should show its action unless that row itself hides it.

In onBindViewHolder, the AccountDetailsViewHolder is reused across rows. The bind already resets account_details_value to VISIBLE and icon_password to GONE before the switch on gridItemListLabelArray[position] applies each row's case. action_account_details is not reset. So if one case hides it, probably a row with no editable action, a holder recycled into another position keeps the hidden button. The fix follows the existing pattern: reset action_account_details to VISIBLE with the other defaults, and let cases that need it hidden set GONE or INVISIBLE explicitly. The alternative, making every case set visibility both ways, is fragile and easy to miss when a case is added.

I'll check the other cases to confirm which one hides the action and that none rely on it staying hidden from an earlier bind. I'll also update the comment to cover all three reset views. A test should bind a hiding row, then rebind the same holder to a normal row, and assert that the action is visible.